The manager routes, and the other routers built on the Dinny routing library, refer to it through short, unclear names: annotation types `a_2` and `b_2` with an element called `a`, and a factory reached as `com.githang.b.a_2.a` or `com.githang.b.Dinny.create`. These are not the names the library publishes. Its API is `com.githang.dinny.Dinny.create`, `@ToActivity` and `@Extra`, each taking `value`. Every router should use those names and keep the same target activities and extra keys, so the code builds against the real library and stays readable.

ManagerRouter is a final class that implements MgtProtocol by delegation. Its private constructor gets a `protocol` object from `com.githang.b.a_2.a(MgtProtocol.class)` and casts it to MgtProtocol. Each overridden method carries `@b_2(a = SomeActivity.class)` on the method and `@a_2(a = "extra-...")` on every argument except Context. It then forwards the call unchanged to `protocol`. The class comment says these annotations repeat those on the matching MgtProtocol method, with the same activity class and the same string keys. The comment on the constructor warns that if the created object does not implement MgtProtocol, the cast throws ClassCastException and the class fails to initialise.

The problem is naming. `a_2`, `b_2`, the element `a` and the factory `com.githang.b.a_2.a` are unclear names under `com.githang.b`. They do not match the Dinny library's own API, which lives under `com.githang.dinny`. That API has `Dinny.create` as the factory, `annotations.ToActivity` for the target activity and `annotations.Extra` for argument keys, and both annotations name their element `value`. The code is also inconsistent. HomeRouter and StatService2 call `com.githang.b.Dinny.create`, while ManagerRouter calls `com.githang.b.a_2.a` for what is probably the same thing. Until the code points at the real names it depends on packages that are not the library. Anyone reading the routes also has to guess what `b_2` and `a_2` mean.

The fix is to swap the imports for `com.githang.dinny.annotations.Extra` and `ToActivity`. I change every `@b_2(a = X.class)` to `@ToActivity(value = X.class)` and every `@a_2(a = "key")` to `@Extra(value = "key")`, and I make the constructor call `com.githang.dinny.Dinny.create(MgtProtocol.class)`. Since the element is now `value`, I could use the shorthand `@ToActivity(X.class)`. I keep the explicit `value =` so the rename is one-to-one and easy to check against the interface. The other option the code invites is to leave the annotations off the overrides, because the interface already carries them. I am not doing that: the class comment promises the two match, and changing what the library sees on the implementing class is a separate decision from a rename.

The edge cases are about keeping behaviour the same. Every activity class and every key string has to carry over exactly. That includes "extra-data", "extra-park-code", "extra-list" and "extra-title". In methods with several keyed arguments, such as openSuspiciousCarDetail and openNextAuthMain, the order of the arguments must not change. The methods that return void, like showReviewDetail and openApplySearch, keep forwarding without returning anything. The ClassCastException comment on the constructor still holds, because the cast stays. The class comment that mentions b_2 and a_2 needs rewording to refer to `@ToActivity` and `@Extra`.

The same rename has to reach every user of the library. MgtProtocol's annotations and its Javadoc must match ManagerRouter, because the two are paired. HomeRouter and StatService2 use fully qualified `com.githang.b.a.b_2`, `a_2` and `com.githang.b.Dinny.create`. ReportRouterImpl imports them. Each needs the new package and the `value` element. Any other router or module importing `com.githang.b` probably needs a look as well. The build dependency should be checked to make sure it provides the `com.githang.dinny` package.

A test should show that `ManagerRouter`'s singleton initialises without a ClassCastException. It should also show that each Intent-returning method builds an Intent aimed at the expected activity, with each argument stored under its key. For example, openSuspiciousCarDetail should put the park code under "extra-park-code", the record under "extra-data" and the list under "extra-list". A build that compiles with no `com.githang.b` references left is the main check that the rename is complete.